The module name filters in the code coverage views, results filter dialog and compare editor each build their own regular expression from a user's filter entry. The wanted outcome is one shared conversion rule, so all filters match module names the same way and later fixes land everywhere at once.

In TPFCodeCoverageView, each trimmed, non-empty entry of the split filter string is turned into a regex inline. The code upper-cases the entry, wraps it in Pattern.quote, and swaps each "*" for "\E.*\Q", so wildcards become ".*" and every other character matches literally. The same expression is copied into CCVCompareEditorModuleNameFilter, CodeCoverageResultsFilterDialog and CodeCoverageViewModuleNameFilter. Each copy carries its own comment, and nothing keeps the copies in step.

I'll move the expression into a static helper on CodeCoverageUtil, which already holds shared helpers and is the natural home. Every caller then passes its trimmed entry to it, and the java.util.regex.Pattern import goes away from each of these files. Behaviour should not change. A test should pin down the existing cases: "ab*" matches "AB" followed by anything, a lone "*" matches every name, and regex metacharacters such as "." in an entry match literally.